Presenter code reaches its localized strings through several different accessors: getStrings(), getLocalization() and getStringResources(). Within a single supplier these are mixed. The traffic and help titles come through one accessor while every neighbouring title comes through another. Nothing signals whether these are meant to be the same resources or deliberately different ones, so readers have to guess, and the aliases can drift apart. All string and formatting lookups in the presenter suppliers should go through one consistent accessor, so there is a single source for every menu title, hint and formatted count.

PresenterValueSupplier maps an index to a menu string. Indices 0 through 8, 10, 11, 16, 17, 18 and the default (the logout title) go through presenter.getStrings(). Indices 9 (traffic title) and 19 (help title) go through presenter.getLocalization(). Index 13 formats the item counts with getStrings().formatItemCounts, and only when size1 > 0 or size > 0. In the other suppliers, KeyedSupplier, ItemSupplier, ModelSupplier, LabelSupplier and ValueSupplier, the same string data is reached through getLocalization, getStrings or getStringResources. PresenterDelegate already treats these as one thing: its getStrings() just returns the localization object.

The cause is accessor sprawl. Several names return the same string resources, and call sites picked among them at random. I want every call site on getNavigator(). I'm not renaming within the old set or making the old methods delegate, because leaving the aliases in place keeps the ambiguity. Once no caller uses them, they can probably be removed. The name getNavigator is unclear for something that returns strings, but it is the accessor I'm standardising on. In the same sweep, getLocalStrings becomes getModel, getDateFormatter becomes getDates and getMeasureFormatter becomes getMeasures, so the presenters expose one name per concern.

In this file the logic stays as it is. The switch indices, the null default for `text`, the guard in case 13, the use of getCountFormat, and the status-text cases that read presenter.finished and getStatusTexts are all unchanged. Only the object the strings come from changes. Cases 9 and 19 matter most, because they are the only ones that used a different accessor from their neighbours. I need to confirm that getNavigator() exposes getTrafficTitle and getHelpTitle and returns the same text those two used to get. PresenterDelegate still implements EmergencyCallHost.getStrings(), so that interface method stays. Its body just switches to the new accessor. Other presenters and files that call the old accessors still need a check before the old methods can go.

A test should drive the supplier across every index, including an out-of-range one that falls to the default. It should assert that each returns the expected title from the single resource object, with specific checks on 9 and 19. For index 13, it should check that zero counts on both sides give null, and that a non-zero count passes both formatted numbers to formatItemCounts in the same order as before.